The alarm push settings screen cannot remember or change which channels have alarm push on. The stored push records can only be checked for whether any exist, so the screen cannot show the current channels or save a new choice. Users need to pick channels, have that choice stored for one alarm type, and have it sent to their devices again later.

Today PushManager only answers hasRecord(), which counts the rows in the "push" table. The new push configuration fragment needs two more things. It has to read back the channel ids so it can pre-check them in the list and work out which channel numbers to send each device. It also has to replace the whole set when the user saves. I'll read channelId from "push" ordered by id into a list and close the cursor in a finally block, the same way GroupManager reads group_channels.

For saving, the fragment hands over the full checked set, so adding and removing single rows would just mean diffing against what is stored. Clearing the table and inserting one row per channel, each with the given type, is simpler. I'll wrap that in a transaction so that a failure part way through leaves the old records intact instead of an empty or half-written table. An empty list should leave no records, and then hasRecord() returns false. A test should check that a round trip returns exactly the saved ids, that a second save replaces the first set rather than adding to it, and that each row carries the given type.